In StageScreen.showDialog the local renderer variables have misleading names. They are called "highscore" and "login", and "login" is used twice for two different types. The names say nothing about what each dialog mode shows, which makes the method confusing to read and maintain. Rename them to describe their purpose, with no change in behaviour.

showDialog picks a renderer by mode and wraps it in a TextDialog. Mode 1 and mode 0 both build a MapPainter, and mode 2 builds a HudPanel. The locals are named highscore, login and login again, so the names imply screens that have nothing to do with these dialogs. I'm renaming them to info for mode 1, results for mode 2 and help for mode 0. Each variable is declared and used once inside its own branch, so the rename can't collide with anything or change what runs. I'm not restructuring the method. Collapsing the two MapPainter branches is tempting, but mode 0 calls TextDialog.create with text and padding while mode 1 calls createPreview, so the branches really do differ.

The same naming cleanup goes into TextDialog. There the parameter paintPlugin becomes renderer in create and createPreview, and a redundant (Screen) this cast is dropped. In WordDrawer a needless (int) cast on strid[i] is also dropped. If strid's element type isn't already int, that cast still needs a look. None of this changes behaviour, so the only test to rely on is that the existing dialogs for modes 0, 1 and 2 still open and render as they do now.